Tapping a notice's link crashes the app when the device has no app that can open it. The app should show a "No App Available" message instead. Separately, searching notices by the time as it is displayed fails depending on letter case, so those searches should ignore case.

In ViewNoticeFragment the link click handler builds an ACTION_VIEW intent from the notice URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. I catch that exception around the call and show an error snackbar through SnackbarUtils with "No App Available". Checking resolveActivity first is the alternative, but package visibility rules can make it unreliable, so catching the throw is simpler. The same unguarded call probably exists in SentNoticeFragment and HomeWorkDetailFragment, and both need the same fix.

The search filter lowercases subText and also the title and message. It does not lowercase the output of showDatetimeInAmPm, which likely contains an uppercase "AM"/"PM", so typing the shown time does not match. Lowercasing that string fixes the match. Tests should type a row's shown time and expect results, and should turn on Robolectric's checkActivities so the link click fails to resolve, then assert the snackbar text.